When someone adds a camera through the QR-code flow and that camera is already bound to a different account, the app should land on a clear failure page. The page should say the device is already bound and show the other account in masked form, and the camera must not end up on the current user's device list. Today this path is not reliable and has no test to hold it in place.

In the setup classes (QRSetup, BLESetup, DMPQRCodeAddSetup, DMPBLESetup, DMPLocalAPSetup, DMPVisitorQRCodeAddSetup), the result listener runs on the main thread. It reports to mCallback, then calls mController.removeListener(this) unconditionally and then stop(). When the bound-to-another-account error comes back, the caller probably reacts by stopping the setup itself. That releases the controller before the listener gets to its own cleanup, so mController is null at that point and the removeListener call fails. Rather than reorder the callback and the cleanup, or change how callers stop the setup, I would guard the removeListener call with a null check in each of these classes and still call stop(). stop() already tolerates being reached after release on this path, though that is worth confirming. The guard is small, and it is the same in every setup variant, so the flows stay consistent.

The test in AddDeviceJobsTest registers a second account and gives it camera A3CAM0002. It then waits for the QR session and has the camera read "A=" plus that session. It idles the main looper in 250 ms steps, up to 240 iterations, until ConfigureErrorFragment appears. It then checks three things: the title equals adddevice_be_bound, the message contains the other account's first four characters and "****", and the cloud has no userDevice entry for the current user with that serial.